The email-code request in the email-binding presenter names its second argument `divisionId`, but that value is the email send type that `sendEmailParams` expects. Other email presenters call it a type. The naming should agree so callers pass the right value.

Today `IDAEmailBindingPresenter.getEmailCode(String email, int divisionId)` hands the integer straight to `IdaParams.sendEmailParams` and enqueues `sendEmail`. On success it calls `view.getEmailCodeSuccess()`, and a failure is only logged. `SendEmailPresenter.getEmailCode` passes the same slot as `type`, and that presenter is being tidied at the same time (`mobile` becomes `email`, `openId` becomes `uuid`). So "divisionId" is probably a misleading name for what `sendEmailParams` treats as a send type. I could change what value is passed, but nothing suggests the value itself is wrong. Only the label is, so I rename the parameter to `type` and leave the behaviour alone.

Because a parameter name is not part of a Java method signature, callers still compile. I should still look at the `IDAEmailBindingContract.Presenter` declaration and at the call sites. They may name or compute the argument as a division id, and if so they should be renamed too, so nothing keeps passing a division id by mistake. A test should check that the given type reaches `sendEmailParams` unchanged and that `getEmailCodeSuccess` fires only on success.